The track editor treats the "PeriodInDaysForTrack" runtime parameter as milliseconds, though it is meant in days. Setting it to 30 gives a 30 ms window rather than 30 days. Separately, moving a point up or down in the track list loses the new time given to the moved point, so timestamps can stop ascending. The period should follow the configured number of days, and moved points should keep their adjusted times.

Today periodDays4Track defaults to 86400000L * 90, which is 90 days in milliseconds. When the workplace runtime parameters hold "PeriodInDaysForTrack", the code replaces that default with Long.valueOf of the string and does no conversion, so a value in days is read as milliseconds. The fix is to multiply the parsed value by 86400000L, so the variable stays in milliseconds wherever it is used. I am keeping the variable in milliseconds, not storing days and converting at each use, so that the default and any later use of it stay as they are. The comment above it also has to change, because it currently says the value is used as read. A non-numeric parameter still throws, as it does now. A very large day count could overflow the long, but realistic values are far below that.

In the two swap routines, move(d, d1, d2) is called and its return value is thrown away. The comments say the moved point is given a time between its new neighbours. If move returns an adjusted point rather than changing d in place, the new time never reaches the array. I am assigning the result back to d before d is placed into navigationDataList. That this is how move behaves is my inference and still needs a check.

Tests should check that a parameter of 30 gives a period of 30 × 86400000 ms, and that after a point is moved up or down the list's times are still ascending.